Choosing the video or upload tab on the capture screen should reliably open that screen. Today these tabs write a screen value and make a navigation call that do not match what the rest of the SDK uses, so switching tabs is unreliable.

Right now the video tab calls an unclearly named `u()` on the nav controller, sets `isFragmentChanged` to true, and writes "FRAG_VIDEO" into `viewModel.selectedFragment`. The upload tab does the same with "FRAG_UPLOAD" but makes no navigation call. The capture tab only clears `isFragmentChanged`. Other parts of the SDK are moving to one screen-state LiveData, `fragmentLiveData`. The activity's test-ID observers read it, the view model's routing sets it, and the video-record click handler sets it after `navigateUp()`. So writes to `selectedFragment` probably never reach the observer that swaps screens.

I will write to `fragmentLiveData` and use the standard `navigateUp()`. That matches the sibling handler, rather than keeping a second property the activity would also have to watch. The order stays as it is: pop first, then publish the target, with `isFragmentChanged` set before the value so observers see it. The capture tab must still leave the screen value untouched. Any remaining reads of `selectedFragment` still need a look. A test should check that the video and upload tabs set `isFragmentChanged` and the matching screen name, and that capture sets the flag false and leaves the screen value unchanged.